Cancelling a PDF download, or having it fail partway, leaves a truncated file on disk. Later code may take that partial file for a finished PDF and try to open it. When a download does not run to completion, for whatever reason, no partial file should remain. Only a fully read stream should leave a file behind.

Right now the copy loop reads into a MEGABYTE buffer and writes to fos until the read returns nothing or isCancelled() turns true. Then it closes fos and does one more is.read(). Only if that read returns -1 does it set result to 0 and return. If the task was cancelled, the code falls through with result still 1, and the comment says outright that the partial file is kept. An IOException in the middle of the loop is worse: it skips fos.close() and leaves both the handle and the fragment behind. The root problem is that nothing on the failure paths cleans up pdfFile.

I'll wrap the loop and the end-of-stream check in try/finally and use a local flag that is set only just before the success return. In the finally block, if the flag isn't set, I close fos and delete pdfFile. A finally covers the cancel fall-through, the non -1 read and any exception in one place, which is better than adding deletes at each exit. On the cancel path fos gets closed twice; that should be harmless for a FileOutputStream. A close that throws inside finally could skip the delete, so that ordering is worth a look. A test should check that cancelling mid-download and an IOException mid-stream both leave no file, and that a full download keeps the file with result 0.